Our shared helper names have drifted away from the ones most Java and Android developers already know. Because of that, call sites are inconsistent and harder to read. Blank-string checks should use the familiar "is blank" name, and drawable tinting should use "apply tint". The provider detail view and the other callers across the app should move to the new names with no change in behaviour. Rows still need to collapse when role, specialty or warning text is empty or only whitespace.

This view decides whether to hide the role, specialty and can't-hide-warning rows by calling StringUtils.isNullOrWhiteSpace on each string. If the check is true, the row goes GONE; otherwise the text is set. It also tints the button icon through UiUtil.tintDrawable. The utility names are being brought in line with common conventions, so the old names go away and every caller has to move: the care team view holders, flowsheet charts, appointment service provider, MyChart Now fragment and others. I'm renaming call sites one for one rather than adding a wrapper or keeping the old names as aliases. Keeping both would leave two ways to express the same check.

The point that matters is semantics. The existing comment says rows collapse when the text is null or whitespace, so the new isBlank has to treat null, empty and all-whitespace strings as blank. One caller passes roleLine1Text.getText(), which is a CharSequence, so isBlank probably needs to accept that type too. I still need to confirm that applyTint tints the given drawable the same way tintDrawable did. Tests should pin down that null, "", and "   " all hide the role and specialty rows, and that non-blank text is shown.